The separator binding calls data-binding helpers through unclear short names such as androidx.databinding.a.f.a and androidx.databinding.a.b.a. These are hard to read and probably do not resolve against the library. The calls should use the library's named adapter methods so the binding builds and stays maintainable.

When the background, ColorData or padding fields are dirty, the binding does several things in order. It wraps the plain background int into a drawable and sets it on the separator. It then applies ColorData so that ColorData wins, sets the margins, and applies the side padding as a float to both views. The helpers it calls are single-letter classes and methods, so it is unclear which adapter each call means. They probably fail to link against the real androidx.databinding.adapters package. I map each one to its named counterpart. The background becomes ViewBindingAdapter.setBackground over Converters.convertColorToDrawable. The two float calls become setPaddingStart on nitroZSeparator and setPaddingEnd on the separator.

I keep the call order, the dirty-flag check and the argument types exactly as they are. Moving setBackgroundColorData ahead of the plain background would change which colour shows. Several other binding classes use the same short names, including the data-binding component type in constructors, so they need the same replacement. A test should confirm three things: a non-null ColorData overrides the plain background, the side padding reaches the start of nitroZSeparator and the end of the separator, and the separator type is still set.